Several news card holders call the adapter and divider-builder APIs through short, unclear method names such as `C1`, `t1`, `j0`, `o` and `E`. The code is hard to read and hard to check against the library's documented API. These holders should call the library's readable method names instead, and their behaviour should stay exactly the same.

The bank/wealth holder configures its divider through `HorizontalDividerItemDecoration.Builder`. It chains `sizeResId(R.dimen.dimen12)`, then `o(R.color.transparent)`, then `E()` to get the decoration, and adds it only when the RecyclerView has no decorations yet. After that it attaches a click listener through `C1` and pushes the list through `t1`. Nobody reading this can tell what `o`, `E`, `C1` or `t1` do. They correspond to `drawable`, `build`, `setOnItemClickListener` and `setList`, and `j0` elsewhere corresponds to `getItem`. I'm switching to the readable names instead of adding wrapper helpers, because the library already exposes these names and other code already calls `build()` on the same builder.

Each call maps one to one, so the listener is still reset on every bind and still captures the current item's `getGzBankUrl`. The same rename has to go across the other holders: the leader topic, vertical topic, Minsheng, life circle, substation and multi-channel holders. Those holders also swap some adapter class imports, which still needs a look at whether their constructors and behaviour line up. A test should check that the transparent divider uses the `dimen12` size, that clicks open the right URL after a rebind, and that the list contents update when the adapter is reused.